The view model behind the light calibration screen is called ThemeViewModel, even though it has nothing to do with theming. Its own doc comment calls it the light calibration screen's view model. The misleading name makes the calibration code harder to find and understand. It should be named for what it does, and every place that uses it should follow.

Right now CalibrationLightFragment imports ThemeViewModel, declares its lateinit viewModel with that type, and gets it through ViewModelProvider(this). ThemeViewModel is a SensorViewModel that reads SensorType.LIGHT data from the repository, and the fetchLightSensorData extension is defined on it. So the class is all about light sensor data, and "Theme" only misleads readers. The fix is a rename to LightViewModel. I am not adding a wrapper or a typealias, because a leftover alias would keep the confusing name in use. Behaviour should not change. The constructor signature, the SensorViewModel base and the light sensor wiring all stay the same.

Every reference has to move with the rename: the class file itself (which probably gets renamed to match), the fetchLightSensorData receiver, this fragment's import, field type and ViewModelProvider lookup, and any other users I still need to search for. That search should include the layout bindings, a ViewModel factory and tests. A quick check that the fragment still obtains a LightViewModel and still receives light readings is enough to pin down this change.